The data-binding classes in our modules refer to the binding library through short, unclear names: a component type `e_2` from `b.m`, included layouts as `ViewDataBinding.j_2`, and a mapper base `d` with methods `a`, `b` and `c`. They should use the library's real public names so they compile against androidx databinding and stay readable.

The binding implementation for the no-data view takes a `b.m.e_2` as its binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. These names are unclear, and they probably do not resolve against the androidx databinding artifact. That would break the `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call and the super constructor. The real types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will swap the import and the three type references. The slot count of 3 (the root plus two id'd views), the `sViewsWithIds` entries and the casts of `bindings[1]` and `bindings[2]` all stay the same.

I could leave this file alone and add a shim that aliases the short names. That only hides the problem, and the mapper still would not override the real `DataBinderMapper` methods. So the same rename has to happen in every sibling binding impl. The module mapper has to extend `DataBinderMapper` and override `collectDependencies` and both `getDataBinder` overloads. Other modules' mappers probably need the same work. A test should inflate this layout and check that the image and text views bind to the right slots.